The setters on CodewordCapacities are named after AutoEncoder's settings, not after what they store. For example, setModuleWidth actually sets the structured append id. This makes the encoder hard to read and easy to misuse. Each setter should be named for the value it really sets.

Right now encodeWithEngine hands AutoEncoder's fields to CodewordCapacities through setters named for those fields. setMinSymbolSize and setMaxSymbolSize store rows and columns. setEciEncoding stores symbolSize. setModuleWidth, setModuleHeight and setMargin store appendId, appendCount and fileId. setScale stores eci, and setInvert stores readerProgramming. One paragraph of the class comment exists only to explain this mapping. Anyone reading either side has to keep that table in their head.

I'm renaming each setter after the field it writes: setRows, setColumns, setSymbolSize, setAppendId, setAppendCount, setFileId, setEci and setReaderProgramming. I'm not renaming AutoEncoder's own fields. Those may belong to the shared BarcodeEncoder settings, which other encoders probably rely on. setSymbolSize still takes an EciEncoding value, so that typing oddity stays for now. Each call site keeps passing the same field it passes today, so behaviour is unchanged. The class comment gets shortened to describe the values themselves. Other callers of the old setter names still need checking. A test should confirm that encode output for a given code and settings is identical to before.